The moments list and its related screens still load thumbnails and share-card images through a loader whose name, ImageLoader3, says nothing about what it does, and the comments link uses a click listener called MomentClickListener2. These numbered names make the moment code hard to follow and easy to mix up with their siblings. The image loader and the comments click handler should have names that state their purpose. All moment screens should use those names consistently, and what users see and do should not change.

In MomentsAdapter the up-to-three thumbnails of a post and the share card's link image are loaded through ImageLoader3.loadImageBitmap. The thumbnails get R.drawable.icon_moment_default_picture as the placeholder, the share card gets R.drawable.ic_launch2, and both pass ImageOptions.getInstance(). The comments text view is wired to MomentClickListener2. The problem is the names, not the behaviour. "3" and "2" say nothing about caching or about the click opening the comments.

I am renaming instead of wrapping or aliasing. Keeping ImageLoader3 with a delegating alias would leave two names for one thing, which is the confusion I want to remove. The loader becomes CachedImageLoader, and the call signature stays the same, so every call site only swaps the class name. The listener becomes MomentsCommentsClickListener and keeps taking the adapter in its constructor, as the other moment listeners (MomentPraiseClickListener, MomentDeleteClickListener, ShareDetailClickListener) do. Its body needs to stay as it is. The image arguments, URLs and placeholders stay unchanged.

Every reference has to move together, or the build breaks. That covers MomentPhotosAdapter's per-bind thumbnail load, the new AllMomentsAdapter, the MomentInfoDetailHandler for the moment detail screen, and probably other users of the old names that I still need to search for. No behavioural test should change. Compiling proves the rename is complete. A quick manual check of the moments list confirms that thumbnails, the share image and the comments tap still work, including on recycled rows.